The exam-list contract, its presenter and its fragment use inconsistent and misleading parameter names. The camera-error flag reads as the opposite of what false means, the system-check step goes by three different names, the token details argument is capitalised like a type, and the master ID has odd casing. Names should match and say what the values mean, with no change in behaviour.

Today the contract declares cameraError(boolean isCamAccessError), but its own doc says the presenter passes false only when the camera check fails. The fragment calls the same argument boolean_value and shows ErrorDialog code 0 only when it is false. Under the current name, false reads as "no access error", which is backwards. The step parameter of startExam is requestType in the contract and row_index in the fragment. The fragment's doc also mentions row_index, and the presenter passes 2 to 5 as the checks advance. In the presenter, checkMic stores the microphone result in a local called isCamAvailable. TBTokenDetail looks like a class name, and vMASterID has stray capitals.

I am renaming to match how the values are already used, not flipping the boolean. Flipping it would change every caller's logic, while isCamAvailable already fits "false means show the error". In Java, overriding does not depend on parameter names, so none of this affects compilation or behaviour. I still want the contract, the presenter and the fragment to agree, including the fragment's doc comments and the local ErrorDialog variable that is misleadingly named systemCheckDialog. Other implementers of these interfaces probably need a look for the same names. Any test should confirm that nothing has moved. startExam with steps 1 to 4 still runs the checks in order, and other values still close the check. cameraError(false) still shows error code 0, and cameraError(true) only dismisses the dialog.